Pressing back to leave the app exits without reminding the user about an ad app they have already downloaded but not yet installed. Before exiting, the user should first be offered the chance to install it. If nothing is pending, the usual double-press-to-exit behaviour should stay the same.

In MainHelper's back-press handling, the PatchProxy redirect is checked first, then sForceExit. After that the handler compares the time since lastBackPressTime against 2000 ms to decide whether to call exitApp or start a new two-press window. Nothing on this path looks at downloaded-but-uninstalled ad apps, so the user never gets a chance to install one. I'll insert a branch after sForceExit and before the timing check that asks AdInstallDialogManager, via getInstance(this.activity), whether it showed an exit warning. If it did, the press is consumed and the dialog's quit button is responsible for finishing.

Placement matters. A forced exit must still win. Ordering the new branch before the double-press check means lastBackPressTime is not touched while the dialog handles the press. showExitWarning still needs writing: it should return false when nothing is pending, so existing behaviour is unchanged. Its quit button still needs a look to confirm it really ends the app. A test should confirm three things: the dialog blocks exit when an app is pending, nothing changes when none is pending, and sForceExit still exits immediately.